The key handling in StarsActivity is hard to read. It uses a local called z and compares against bare numbers: action 0 and key codes 4 and 111. A reader has to look up what those numbers mean. The method should state its intent plainly, with meaningful names and the platform's named key constants, and behave exactly as it does now.

Today handleKeyEvent does three things. It sends any event whose action is not 0 to super.handleKeyEvent. Otherwise it lets fragment.dispatchKey consume the key first. If the fragment doesn't consume it, it checks key codes 4 and 111: for those it calls stopImageTasks and ActivityNavigator.finishWithTransition, and the event still goes to super either way. Action 0 is KeyEvent.ACTION_DOWN, 4 is KEYCODE_BACK and 111 is KEYCODE_ESCAPE. The Android constants have exactly those values, so swapping them in changes no behavior. The switch stays a switch because the constants are compile-time values. I'm renaming z to handled, since it holds whether the event was consumed.

I'm leaving the structure alone on purpose. It would be tempting to collapse the branches or return early, but that risks changing the ordering. Right now a key the fragment consumes never reaches the back handling, and Back or Escape still reach super after finishing. The comments need rewording to describe Back, Escape and key-down rather than raw numbers. The same cleanup applies in StarsAdapter, StarsScrollListener and ProgressImage. A test should check three things: a consumed down event returns true without finishing; Back and Escape down events finish the activity and defer to super; non-down events go straight to super.